PushHandler has readability nits that make review harder. The in-app copy of a push message is held in a one-letter local named `e`, which reads like an exception. `createNotificationHandler` stores its result in a temporary only to return it. Clean these up without changing behaviour.

In the branch that copies a push into the in-app cache, the code builds a MessageRecord from the NotificationMessage. That branch only runs when pushType is not NotificationOnly and MelvarelSdk.trackingEnabled is set. The record goes into a local called `e` and is then handed to the cache manager's addMessage. The name `e` usually means an exception, so I am renaming it to `record`. Separately, createNotificationHandler assigns a new NotificationBuilder to a final local and returns it on the next line. Returning the new instance directly does the same thing with less noise.

Both edits are purely local. They change no condition, log text or call, so behaviour stays identical. No callers need updating and no new tests are required. The existing tests for cache insertion and notification builder creation should still pass unchanged. A wider rename of the method itself could be considered, since it returns a builder but is named as a handler. That would touch callers elsewhere, so I am leaving it alone.